Draft backup uploads misbehave in several ways. Progress from an earlier upload carries into the next one. A successful update can be reported as a create, depending on whether the server returned a ubid. Failed HTTP responses are left open. Errors while streaming a file are swallowed, and the file source is never closed. Uploads should report status and progress correctly and clean up after themselves.

The upload method resets mTotalSize and mCurrentSize for each upload, but not nLast. nLast probably holds the last reported progress value, so a second upload compares against a stale value from the previous one. I'll reset it alongside the counters. On success, the status is chosen by whether resultUbid is null. That reflects what the server sent back, not what the caller asked for. An update whose response has no data would be reported as STATUE_CREATE. The create flag the method already uses is the right source for that choice. On the non-successful branch, the code reads the code and message and calls fail without closing the response. I'll close it before calling fail so the connection is released.

In the progress-reporting RequestBody, writeTo catches every exception, prints it, and carries on. OkHttp then believes the body was written completely. It also never closes the Source from Okio.source(file). I'll declare IOException on writeTo and rethrow, wrapping non-IO exceptions, so the call fails through the normal failure path. A finally block closes the source when it was opened. Tests should check that progress restarts from zero on a second upload and that an update with empty data still reports STATUE_UPDATE. A third test should confirm that a missing or unreadable file ends in the failure callback rather than a truncated "successful" request.